On the "is it done yet" detail screen, scrolling the wheel from an item that lacks a special instruction or a temperature to one that has both leaves the screen in the wrong shape. The temperature row stays pushed down, or the instruction stays under the wheel with the wrong size and margins. An item with both fields should always look the same as it does when the screen first opens, whatever item was shown before it.

The method that fills in the temperature and instruction text changes the layout when one field is missing. In one case it moves the temperature row down. In the other it gives the instruction new params with margins of 20, convertDpToPx(40), 20, 0 and a 16dip text size, which probably places it under the wheel instead of under the hidden row. Nothing undoes these changes when the user scrolls to an item that has both fields. Whatever the last odd item set stays in place. The fix needs a path that puts things back when both fields are present. I could rebuild params by hand in that path, but that would repeat the XML values (a 4dp top margin, the rule placing the instruction below the temperature row, the text size) and would drift if the layout file changes. It is better to capture the inflated params for the temperature row and the instruction, plus the instruction's text size, in onCreate, and reapply them in the final else.

getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX rather than dip. There is one thing to check: the saved objects are only safe if the other branches assign fresh LayoutParams and never mutate the ones from the inflated layout. I need to look at how the temperature row is moved before relying on that. Tests should drag from an item with an empty instruction to a full one and check that the temperature row's topMargin equals convertDpToPx(4). They should also drag from an item with a hidden temperature row and check that the instruction's BELOW rule points back at the temperature row.